The preference helper's readers carry an unexplained "2" suffix (getString2, getBoolean2, contains2), while the writers are plain putString and putBoolean. That mismatch confuses callers. The readers should have plain names, and the app and its tests should keep the same behaviour.

SharePreference reads from the "torsarix" preferences through getString2, which returns null for a key never stored, getBoolean2, which defaults to false, and contains2. The suffix doesn't tell a caller anything, and it sits oddly beside putString and putBoolean. I'm renaming the three readers to getString, getBoolean and contains. Their bodies, the file name and the null/false defaults stay exactly as they are. I'm renaming instead of adding aliases, because keeping both names would leave two ways to do the same thing. The doc comment that mentions getBoolean2 needs to be updated too.

Every caller has to move with it: App.onCreate, DomainHelper's https and domain-URL lookup, LeadActivity's first-use check, and the assertions in HomeActivityTest and LeadActivityTest. Other callers probably exist, so I'll let the compiler find them. In App I'll also rename the local temp to storedId for readability. The existing tests already pin the behaviour: the saved domain URL, use_https being false, and the first-use flag being set. They should pass unchanged apart from the method names.